Encoding treats a null plaintext as a special case and quietly returns null before any encryption happens. This hides caller mistakes behind a normal-looking result. A null plaintext should go through the same failure handling as any other encoding error. The class comment should say that only decryption short-circuits on empty input.

Right now `encode` checks `plainText == null` and returns null before it builds the cipher. `decode` apparently keeps its own empty-input short-circuit, because the class comment still promises null for decrypting empty input. Because of that early return, a null passed to `encode` never reaches the try block. It looks the same as a deliberate "nothing to encrypt" case, so it is never handled as a failure. I'll drop the early return instead of adding more special cases. `plainText.getBytes(UTF_8)` will then throw inside the try, and the existing `catch (Exception e)` decides the outcome, the same as for a bad key or a cipher error. I still need to look at what that catch block actually does, because the caller's result for null input now depends on it.

The Javadoc changes to say that null comes back on failure or when decrypting empty input, so it no longer claims that empty input in general returns null. I also need to check the callers of `encode` that pass possibly-null values, since they now go through the error path. A test should cover `encode(key, null)` going through the catch path. It should also confirm that a normal round trip through `encode` and `decode` still returns the original text.